The help screen's code is hard to read and fragile because it passes bare numbers to Android APIs: the progress dialog style, the toast position, the soft-keyboard mode, the window feature used for the title icon, and the id of the "return" menu item are all literals like 0, 17, 3 and 1. A reader has to know the framework's values to tell what the screen does. I want these calls to say what they mean, with the screen behaving exactly as it does now: spinner dialog, centred toast, keyboard hidden, left title icon, and the return item closing the screen.

Right now the help activity builds its progress dialog with setProgressStyle(0), centres its toast with setGravity(17, 0, 0), and calls setSoftInputMode(3). It also passes 3 to both requestWindowFeature and setFeatureDrawableResource. Its options menu adds the return item with id 1, and onOptionsItemSelected matches that item with a case 1 label. Each literal is a real framework value. 0 is ProgressDialog.STYLE_SPINNER, 17 is Gravity.CENTER, 3 for soft input is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 3 for window features is Window.FEATURE_LEFT_ICON. So the fix is to use those names and add the Gravity, Window and WindowManager imports. That makes the code clear without changing how anything runs.

The two 3s show why this matters. They are unrelated constants that happen to share a value, and a reader can easily mix them up. The menu id has a different problem: the literal 1 appears in two places that must agree. Giving it one named constant in the class keeps onCreateOptionsMenu and onOptionsItemSelected in step. That constant has to be a final int with a constant initializer, or it cannot be a switch case label. Keeping its value at 1 is probably the safest way to avoid any change in behavior. This is the same kind of naming cleanup going on elsewhere in the project, such as the clearer listener and purchase-field names. Those are separate edits, though, and this file does not depend on them.

Nothing should behave differently, so a test should check that the old behavior still holds. The send action should still show a cancelable spinner dialog reading "Sending Message ....". Toasts should still appear centred. The keyboard should stay hidden when the screen opens, and the title should show the app icon on the left. Selecting the return menu item should still finish the activity.